Match screens have no simple public way to ask whether the push client is connected, to join or leave a match's push room by its tag, or to start and stop score parsing for one match's detail screen. They need this so that live score pushes reach exactly the screens that are open.

PushUtils already does the work internally. enterRoom and exitRoom join and leave rooms, notifyDetailJoin tells the detail listeners that a match was joined or left, and imClient holds the connection. Callers outside the class, such as the football match activity, probably can't reach these, or would have to know too much about them. I'll add thin public wrappers rather than widen the internals. isConnected checks for a null imClient before asking it, so a check made before the client exists returns false instead of crashing. subscribe and unsubscribe just forward a match's tag to enterRoom and exitRoom. updateMatchSubscribe passes the match and sport ids and the join flag on to notifyDetailJoin.

The important case is two screens on the same match. Its pushes must keep arriving after one screen leaves and stop only when the last one leaves. That behaviour probably rests on the counting inside the registered detail listeners, so it needs a check there. A Robolectric test should subscribe twice, unsubscribe once, and still see a parsed score. After the second unsubscribe it should see nothing new.